The movie spotlight rail's composable body declares its rail state with an unclear type, JP0, instead of the Compose lazy-list state it actually carries. Anyone reading or calling MoviesSpotlightSection cannot tell what the first constructor argument must be, and the type checker gives no help at the call site. The rail state should be declared as the lazy-list scroll state it really is, in both the field and the constructor. Similar opaque types in other screen content classes should be cleaned up the same way, so the rails read consistently.

MoviesSpotlightSection is a Function2 that holds every argument its content needs and forwards them unchanged. Its first field and constructor parameter, railState, is typed as JP0, which tells a reader nothing. The name and its role in a scrolling rail suggest it is the lazy-list scroll state, and the sibling content classes being retyped alongside it point the same way: SportsPlayerContent's repository and VideoQualityFilterInvoker's selectedQuality move from JP0 to LazyListState. So I am giving railState the type LazyListState and importing androidx.compose.foundation.lazy.LazyListState, the same import those other files gain.

The simplest approach is to change only the declared type of the field and the parameter. The value still passes straight through, so behaviour does not change. Storing it as Object would keep compiling too, but it would throw away the type information that makes this worth doing. The class comment warns that adjacent parameters share types (Ql0, Pl0, List, Map), so a swapped argument still compiles. A concrete type on the first slot at least closes that gap for railState.

Other work remains. Every caller that builds MoviesSpotlightSection has to pass a LazyListState, so I still need to check those call sites. Any code inside the body that uses railState as JP0 also needs a look. The neighbouring files replace BufferController with RailState at the same time, which is a separate rename. Checking that the project builds, and that the spotlight rail still scrolls and keeps its position, should cover this.